On the first-run guide, touching anywhere on the last page ends the guide. A stray tap while looking at the final page skips straight past it. The guide should end only when the user presses the "立即体验" start button on that page, and then either open sign-in (first run) or just close (from the feature intro).

Right now `instantiateItem` in `GuidePagerAdapter` attaches a `DialogButtonListener` to the whole page view when `position == pages.size() - 1`. So any touch on the last page finishes the guide. That listener records "isFirstIn" false in "first_pref" and opens PaxyLogin on first start. The last page's layout has a start button, probably with id `btn_start`. I want the listener on that button instead of the page. That needs the `R` import, and the class comment should say the button ends the guide. The listener and its behaviour stay as they are, so the preference and navigation logic don't move.

One edge case: if any page used as the last one lacks `btn_start`, `findViewById` returns null and this crashes, so the layouts need a look. A test should swipe through all four pages and tap "立即体验". It should then check that the guide finishes, that "isFirstIn" is false and that PaxyLogin follows, and that the next launch goes straight to sign-in.